Color and drawable lookups go through a `ContextColorHelper` class that is imported from several packages (`compat`, `colors`, `e1`) depending on the file. We want every such lookup to use the standard AndroidX support library instead, so behaviour is uniform and the odd helper dependency stops being needed.

In `BaseActivityViewBinding`, the toast helper sets the message `TextView` to 16sp and colors it with `ContextColorHelper.getColor(this, R.color.white_color)`, imported from `compat`. Other classes pull an identically named helper from `colors` or `e1`. That includes the event adapter, the left-label row views and the sticker camera fragment, which also uses its `getDrawable`. Having one concept behind several package names is confusing. AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments and return the same kinds of values, so I can swap them in directly.

I'm replacing call sites and imports rather than re-pointing the helper. A shared wrapper would still leave the scattered packages in place. In this class only the import and the one toast color call change. The text size, background resource and early return stay as they are. Other files that reference any `ContextColorHelper` still need a sweep. A check should confirm the toast text still resolves to `white_color`.